When a user withdraws consent for location use in ads, the ad SDK keeps location turned on for the rest of the session. Today location is only ever switched on, never off. That means a withdrawal of the IAB location special feature is not honoured until the app restarts. The SDK's location setting should follow the current consent both ways each time application info is updated.

Right now `updateApplicationInfo` calls `SDKSettings.setLocationEnabled(IAB.isLocationEnabledForAd())` only inside the `if (IAB.isLocationEnabledForAd())` branch. Inside that branch the argument is always true, so the flag can only ever be set to true. Once consent has been given and then withdrawn, nothing resets it. The SDK keeps location enabled. I want the enable call to run unconditionally, with the consent result as its argument. The current location should still be passed only inside the branch, so no position is handed over without consent. I could add an else branch that disables location, but one unconditional call says the intent more directly. The existing comment needs updating to say location is also turned off.

The test should set the custom consent state with special feature 1 true, update, and check the flag. Then it should flip the feature to false, update again, and check the flag is off. The SDK's `locationEnabled` static is probably not readable through a public getter, so I'll read it via `ReflectionHelpers`. I'll do the same for IAB's static `sp` preferences. IAB probably holds on to the preferences of the first application in the JVM, so the test has to write to that instance. It should clean up the key in a finally block so other tests aren't affected.